The handler that runs when a user taps a push notification is written against short, unclear type and member names (t1.z, b1, result.a.a.e, g_2.d). Nobody can tell what they mean, and they do not match the names the OneSignal SDK and the Kotlin runtime publish. That makes the handler hard to review and fragile against the real libraries. Please make it use the published notification-opened handler interface, result type and payload fields, and the Kotlin runtime's null-check helper, so it builds against the named libraries. What a tapped notification does must stay exactly the same.

Today the handler implements t1.z and receives a b1 in notificationOpened. It walks result.a, then result.a.a, and reads the JSON from result.a.a.e, null-checking every link on the way. If any link is null, data stays null, "No CONTENT KEY" is logged, and MainActivity still opens on tab 0. Otherwise the content type picks what happens. Video, article, journal and question set the "tab_select" extra to 1, 2, 3 and 4. Summit and the two event types check an activation flag first. Other types, such as resource, are saved under PREFS_NOTIFICATION_PROMPT for MainActivity to pick up. After each putExtra, g_2.d confirms the returned intent is non-null.

The problem is readability and linkage, not behaviour. The opaque names give a reader no way to see that t1.z is the SDK's NotificationOpenedHandler, or that result.a.a.e is the notification's payload additionalData. The same pattern runs through the data classes. They annotate fields with c_2 and call g_2.p and g_2.e, and those are being moved to SerializedName and Intrinsics too. This file should follow the same mapping so the project uses one set of names throughout.

I map each member one for one. The class implements OneSignal.NotificationOpenedHandler, and the parameter becomes OSNotificationOpenResult. The null chain reads result.notification, then result.notification.payload, then additionalData. g_2.d becomes Intrinsics.checkNotNullExpressionValue, and its message strings stay as they are. I could port the handler to Kotlin like the new MainActivity and drop the explicit Intrinsics calls. That would mix a language change into what should be a pure renaming. The switch also has subtle flag logic I do not want to retouch. So the Java stays, and only the names change.

The edge cases are the null links. Each of result, notification and payload must still short-circuit to data being null, so the fallback path and the log message do not change. Unknown types and types with disabled activation flags should still fall back to tab 0. I also have to check that the OneSignal version the build depends on exposes notification.payload.additionalData in that shape. That field layout belongs to an older API, and newer SDKs changed it. I also still need to look at where the handler is registered with OneSignal at startup, and make sure that code uses the matching builder method. The build files need the OneSignal and Kotlin stdlib artifacts that provide these classes.

A test should build an OSNotificationOpenResult by hand. With a null result, a null notification and a null payload, it should assert the intent carries tab 0. With payloads naming video, article, journal and question, it should assert "tab_select" is 1, 2, 3 and 4. With resource, it should assert the type ends up stored under PREFS_NOTIFICATION_PROMPT. For summit and the event types, it should set each flag on and off and confirm the outcome follows the flag.